Several methods in PasswordReset, and in similar places across the app, copy a value into a throwaway local variable only to use it once on the next line. This clutter makes the code harder to read. Remove the redundant temporaries while keeping behaviour exactly the same.

In PasswordReset the support-text setup stores the TEXT_COLOR_STATIC color in MY_c just to pass it to setTextColor on Txt_support_q. Further down, the formatted time_created_full string is copied into x, and x is only used to call split(":"). Neither temporary is read again, so inlining them changes nothing. The same pattern turns up in other classes, such as the convert_to_date helpers, the date splitting in Splash_activity and RegisterActivity, and the notification text in Receiver. I am cleaning those up together so the style stays consistent.

I only inline values that are used exactly once and have no side effects worth keeping in a separate step. ContextCompat.getColor and String.split behave the same whether or not they go through a local. I leave the hour parsing as it is, including the dropping of leading zeros that the comment describes. A test only needs to confirm that the formatted time still splits into the same parts and that the text color is unchanged.